When a quiz ends, the score dialog appears and survives an ordinary rotation. If the app is backgrounded and Android kills the process, though, reopening it re-creates the dialog with no data. It loses the game mode, the correct and incorrect country lists, the high-score flag and the best scores. The dialog should come back showing the same score the player saw before the restore. A pause or restore after the end must still not count the game a second time.

Right now ScoreDialogFragment keeps everything it shows in final fields set by its argument constructor. It also calls setRetainInstance(true) in onCreateDialog. Retention covers a configuration change, because the same instance lives on and onCreateDialog rebuilds the dialog from the same lists. But when the process dies, the framework brings the fragment back through the empty constructor. The fields are then empty, and SharedDialogs.scoreDialog is fed nothing useful. None of the data was ever written to a Bundle, so there is nothing to recover it from.

The fix is to write the fields out in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. That means the fields can no longer be final. I'll keep setRetainInstance, since rotation still goes through the retained instance. The two lists are declared as List<Country>, so I cast them to Serializable when saving and cast them back unchecked on restore, with a suppression on the method. The cast only holds if the concrete lists the caller passes are serializable, which an ArrayList is. Country also has to be serializable, and I still need to check that. I could move everything into setArguments at construction, but that means changing whoever creates the dialog. Saving state keeps the change inside this class. When the Bundle is present, its values simply overwrite fields that already hold the same data, so a plain rotation is harmless.

The quiz test for a stop and restart after the game ends should read the dialog message before the restart. After building the activity from the saved state, it should check that the latest dialog shows the identical message. It should also keep the existing check that getTimesPlayed is still 1, so the restore doesn't end the game again.